The jet picker, the name screen and the life-keys screen each carry their own copy of the code that reads scores.dat, splits it on "{--}" and, for the two screens that change it, writes one field back. These copies already differ in small ways, and any fix to the record format has to be made in every screen. Reading and updating a single field of the save record should live in one shared place.

Today jets_2.pick reads scores.dat through its own readFileInEditor, which joins the file's lines with no separator and returns "" on any failure. If the result is neither "" nor " ", pick splits it on the quoted "{--}" with a limit of -1. When there are more than five fields, it puts the chosen type into fields[5] and writes the joined record back with MODE_PRIVATE, ignoring any error. Whatever happens to the file, it then starts MainActivity with the "jahaz" extra and finishes. The name and keys activities have near-identical readFileInEditor methods and their own split code, and the name activity its own write code.

I'll add a small package-private helper that takes a Context. It offers one call that returns the record's fields (empty when there is no record) and one that replaces a single field and keeps the rest. I'm choosing this over a shared base Activity because these screens only need file access, and a Context-based static helper doesn't change their class hierarchy. pick then makes a single call for field 5, and the java.io and Pattern imports go away. The helper only refuses to write an empty record. The old guard that needed more than five fields isn't carried over, so a short record still needs a look. Tests should check three things. With a full record, only field 5 changes. With no file, nothing is written and MainActivity still receives "jahaz". A record with five or fewer fields should be covered too.